Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides which library annotation is in use and makes the models hard to read, search and review. Every model should use the plain SerializedName name, with the JSON keys and behaviour left exactly as they are.

SponsoredAdsConfig currently imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each of its nine properties, from categorySettings through versionUuid. The alias changes nothing at runtime, since it is the same annotation, but a reader cannot tell what c_2 is without checking the import. A search for SerializedName also misses these usages. The same alias appears in many other model classes, so the cleanup has to cover them all consistently, not just this file.

I will drop the alias from the import and write @SerializedName everywhere, keeping every key string byte-for-byte. That matters in places where the key differs from the property name, such as "financeAndInsurance" mapped to title, or "loanOptionsAI" mapped to loanOptionsAi. I also keep use-site targets like @field: and arguments like alternate unchanged. This class also carries @Serializable from kotlinx, which does not read Gson's annotation, so its behaviour there does not change. A test that round-trips each model through Gson with the existing JSON keys would confirm that nothing shifted. I still need to check that no other file depends on the alias.